Playback code still depends on the unclear app.codec types and on z2.b_2 for listener events, analytics listener casts and logging. It should use Media3's own ListenerSet.Event, AnalyticsListener and Log. That lets readers see these classes are standard Media3 listener plumbing and removes the odd dependency.

Right now f_2 implements l_2.a_2 from app.codec. Its constructor takes a z2.b_2.a_2. Its invoke(Object) only casts the argument to z2.b_2 and calls getClass() on it. That is a type check that throws ClassCastException for anything else. The constructor arguments are ignored, so the parameter type carries no behavior. Its callers still need a look, though. The role of l_2.a_2 and z2.b_2 seems to match Media3's ListenerSet.Event and AnalyticsListener.EventTime/AnalyticsListener. I'll switch f_2 to those types and drop the app.codec.l_2 import. I won't keep a thin alias, because that would just keep the unclear names alive.

The same swap applies elsewhere. e_2 also implements l_2.a_2. The fallback branches in i0_2, v_2 and e0_2 cast to z2.b_2, and the comments in v_2 and e0_2 name it. r0_2 and f0_2 log through m_2.d and m_2.f, which become Log.e and Log.w. I'm assuming those map to error and warning. A test should pin that invoke still throws for a non-AnalyticsListener and does nothing otherwise. It should also check that f_2 can be registered as a ListenerSet.Event.